In the search bar, pressing Enter in the search field or tapping a recent-search entry only writes a log line. No search starts, so the search UI looks broken. Both actions should start a search: Enter with the typed text, a tap with the word that entry stands for. The class also no longer compiles against the main activity. The translator call it uses to set the hint, and the string helper it uses to sign the request URL, no longer match the names `main` exposes. Both need to resolve again.

Right now `_edittext_enterpressed` calls `LogImpl` and returns, and so does `Ripple_Click` for the recent-search labels. They are stubs, which is why users see nothing happen. The module already has a start-search routine, `_startsearch`. I should confirm it takes the query as a String and drives the request whose URL is built further down. If so, the fix is one call from each handler. Enter passes `_searchedit.getText()`. The ripple handler passes the label's tag through `BA.ObjectToString`, since the recent word is stored on the tag and not in the visible text. I'd rather reuse that routine than duplicate its request logic in each handler, so the recent-search insert and the URL building stay in one place.

The compile errors come from how `main` now declares things. It exposes the string helper as `stringHelper`, not `_stringhelper`, so the md5 signing call in the URL builder has to use that field. The hint text on `_searchedit` goes through the translator, and the call should be `_translate` rather than `translate`. The `ahatranslate` class probably declares it under that name, but I should check that before relying on it.

Edge cases: Enter on an empty or blank field would start a search for an empty word, so I should check whether `_startsearch` already guards against that. A ripple label with no tag set would pass whatever `ObjectToString` gives for null, so the tags need to be set wherever the recent list is filled. A test should pin three things: Enter triggers a search with exactly the typed text, tapping a recent item searches with its tag value, and the class builds against `main`'s current fields.